LanguageActivity still extends the swipe-back base activity and imports SharedPreferencesUtils from the view package. That is out of step with the other screens, which are moving to the plain BaseActivity and the utils package. This screen needs to follow the same structure so it keeps compiling and behaves like the rest of the app.

Right now LanguageActivity inherits from SwipeBackBaseActivity and pulls SharedPreferencesUtils from com.auto.learning.view. The screens around it, such as AboutActivity, MyBaseInfo, BundingActivity, FavorSetActivity and BookListActivity, are all switching to com.auto.learning.base.BaseActivity and com.auto.learning.utils.SharedPreferencesUtils. Preference helpers are not views, so the utils package is where that class belongs. If the old location goes away, this file stops compiling. The fix is to change the superclass and that one import. I'm not adding a shim in the old package, because a second copy of the same helper would let the two drift apart.

The language logic itself needs no change: "en" or "zh" stored under "language"/"lan_key", with "zh" as the default. I still need to check that every helper this activity calls on SwipeBackBaseActivity also exists on BaseActivity, and that the SharedPreferencesUtils method signatures are the same in the new package. With swipe-back gone, the screen will no longer close on a swipe gesture. A manual check should confirm the saved language persists, the default is still "zh", and the activity opens normally from FavorSetActivity.